The game listener callbacks carry names that do not match the events they deliver. Handlers named for seat updates, settings, chat or bet acceptance actually deal with game login errors, URLs, error messages and gaming-limit notifications, and their own log lines already use the real event names. Anyone reading or implementing a listener has to keep a mental translation table, which invites wiring the wrong behaviour. The listener interface, its no-op adapter, the dispatching list and existing handlers should all use names that say what each event is. Delivery behaviour and arguments must not change.

Today GameListenerList has one notify method per GameListener callback. Each one holds the listeners lock and either loops over every registered listener or, for a fixed subset, hands the event only to the most recently added one. The top-only subset is notifyTableInfo, notifyBetsUpdated, notifyBetsCleared, notifyHistory, notifyTableClosed, notifyChatMessage, notifyRoundEnded and notifyRoundState. Every other method broadcasts. The names describe a table game with seats, bets, chat, rounds and jackpots. That is not what flows through them.

GameEventHandler makes the mismatch plain. Its onTableClosed logs "onBonusAccept dialogId", onTimeRemaining logs "gameLoggedIn", onChatMessage logs "showError" and opens a dialog, and onBetAccepted logs "onGamingLimitNotification errorCode". onSeatUpdated sets loggedIn and treats one argument as an error code. So the events are logout, dialogs, login success and failure, limit updates, the broken-games list, bonus offers, errors and balance changes, and the names have simply drifted from that. The fix is to rename each notify method and each callback it calls so they line up, for example notifyConnected and onConnected becoming the logout pair, and notifyHistory and onHistory becoming the broken-games-list pair.

I'm doing a straight rename rather than adding correctly named methods next to the old ones and deprecating the old ones. Aliases would double the interface and keep the confusing names alive. A hard rename makes the compiler point at every caller and every direct implementer I miss. I'm also leaving parameter names and types alone, even where they clearly don't fit. notifyGameLoginError still takes seatId, playerName, playerCurrency and playerId, and notifyShowLocalizedError takes bonusRoundState. Renaming those is a separate, larger job, and doing it here would blur a pure rename. The javadoc on the gaming-limit notify method describes how its arguments reach the callback by position: the second is the id, the third the bet, the fourth the error code, the fifth the converted flag. It only needs the callback name updated, because that positional mapping onto the interface signature stays as it is.

The behaviour that has to survive untouched is which events go top-only and which broadcast. The comment about dropping top-only events when nothing is registered still holds, since the listeners.size()>0 guard stays. I'll keep each method in the same slot and only change identifiers, so no event slips between the two groups. The GameListener class comment lists the top-only set, so it has to be rewritten in the new vocabulary: dialogs, limit updates, the broken-games list, bonus offers, errors and localized errors.

Alongside this file, GameListener, GameListenerAdapter and GameEventHandler need the same renames. Whatever parses server messages and calls the notify methods also has to move to the new names, and that caller probably lives elsewhere and still needs a look. Any other GameListener implementations in the project need checking too. Those that extend the adapter without @Override would silently stop receiving events, so each overriding method should carry the annotation.

A test should register two recording listeners and, for each notify method, confirm the correspondingly named callback fires with the arguments unchanged and in order. It should show that the eight top-only events reach only the last-added listener and the rest reach both. It should also cover the case where the list is empty and a top-only event is fired without error.